IntValueUpdater and the composables around it refer to Compose runtime types only through opaque aliases such as v35, so it is hard to see that the target is an observable int state. We want the real Compose types and accessors used throughout, with no change in behavior.

IntValueUpdater holds a v35 and, in mode 0, calls f() to read the current int and g() to write it. It writes only when the value differs, and it returns mj7.a either way. Going by how the other files use v35, it is the Compose MutableIntState. So f() is probably getIntValue() and g() is setIntValue(). I am renaming the import, the field, the constructor parameter and the local in mode 0 to MutableIntState and switching to the named accessors. The equality check and the mode switch stay exactly as they are.

This has to happen together with the rest of the renaming. v35 is replaced everywhere at once (SearchLayoutContent's pagingLayout, RadioScreenKt, SearchComposablesKt), as are ml4, ls6 and br0. Otherwise callers would hand a MutableIntState to a constructor that still expects v35. A test should pin down two things: mode 0 does not write when the incoming value equals the current intValue, and it writes once when the value differs.